When a finished picture awards stars, the stars fly toward a score, but the library/home screen header has no star score for them to land on, so the reward has nowhere visible to go. The home header should show the library's current star total, read from the same star-score state the rest of the app uses. It should also give the fly-in animation a real on-screen target. After an award, the header should count up to the new total, so players see what they earned while browsing their library.

The award flow probably works like this: BannerState's entrance registers a MellaTiaStateProvider on the star-score view model, a ColorDetailViewModel, with a MellaTiaState going from Scene.ScreenCenter to a target scene. The stars then animate toward whatever position MellaTiaRegistry holds for that target scene. The library page's header probably never draws the score and never reports a position for Scene.LibScore, so nothing lands there. My plan is to add a score element to the header that reads the shared view model. That element registers its position under Scene.LibScore, and when the flight ends it shows the pending stars as part of the total. I will reuse the existing MellaTiaState mechanism and not build a separate counter, so awards from any screen behave the same.

The view model the header reads has to be the app's single instance, ScreenDefaults.screenItem. The test rule clears ViewModelRegistry, so the test puts that instance back under ColorDetailViewModel::class. It also resets pendingStars to 0 and the UI state to its initial state, so leftovers from earlier tests cannot leak in. Anything else that looks up the score will probably need to go through the same registry entry.

The test should check three things. First, once the tabs render, the Scene.LibScore anchor has a positive y position. Second, the score starts at 0. Third, after a two-star award, a "2" appears. The hint badge also shows "0", so I cannot assert that no "0" remains. Instead I count the "0" nodes before and after and expect exactly one fewer. The animation is asynchronous, so I wait and call waitForIdle inside the wait loop.